The highlight pens in the verse selection bar do not work: choosing a coloured pen does not highlight the selected verse with that pen's style. Each pen should show its style's colour and apply that style, and the white button should still clear the highlight.

Each pen button is built from a FontSettings entry and its getLabel() value. That same string is used as the button's style name. The click tag is computed with StringUtils.toInt(styleName), and the listener highlights only when the tag is above 0. A display label is probably not a bare number, so the tag probably comes out as 0 and every pen behaves like the clear button. The background colour is probably chosen by style name as well, and may not match either.

I'll pass getName() instead, since the name identifies the style (an hlp-numbered style). I'll read the pen number with a parse that takes the trailing integer, rather than converting the whole string. The empty name for the white button must still give a value that is not above 0, and so must any name without trailing digits, so that clearing keeps working. How the drawable colour is looked up from the name still needs a check.

A test should select a verse, open the pens, and expect four pens plus white. It should check that pen two has the sample's colour. Clicking it should mark the page with hlp2, and the verse should then appear in the drawer's highlights list.